The Robolectric tests, starting with the air-ticket test, still carry tracker tags in their comments and KDoc: a "G5:" prefix on the class doc, "issue 116:" before title-bar assertions, and "(issue 101)", "(issue 109)", "(issue 112)", "issue 120:" beside other checks. To anyone without that tracker the tags mean nothing, and they age badly once the tickets close or get renumbered. Each comment should describe the behaviour it checks in its own words and nothing more. No assertion or test step should change, and the other test classes should get the same treatment.

In the air-ticket test class, the KDoc opens with "G5:", and most comments carry a ticket number. Every `UserStart.titleHeads(...)` check except the price screen's has a trailing "issue 116:" note. The price screen's title check is introduced by "issue 112:". The 公务舱/经济舱 fare-row check ends with "(issue 109)". In the order detail, the closed `rvPrice` assertion cites "(issue 101)" and the 明细 toggle comment starts with "issue 120:". Each of these comments already says what the code checks on its own, so the tag is the only part that depends on outside knowledge.

The tags hurt because they point to a tracker a reader probably cannot see, and they hide the real content behind a label. A comment like "issue 116: and the results'" reads as a reference to something elsewhere when it is really a short statement that the title bar heads the results screen too. Dropping the prefix leaves "and the results'", which still makes sense right after "the search's title bar heads it".

I could rewrite each comment into a fuller explanation of why the check exists. I won't, because that risks inventing history I can't verify from the code. The least risky edit is to strip the ticket label and its punctuation and keep every other word. For inline notes that means cutting the "issue N:" prefix. For trailing notes it means cutting the parenthetical, such as "(issue 101)" after "until 明细". The class doc loses only "G5: ", and its first word is capitalised so the sentence still reads properly.

A few cases need care. Where a tag ends a sentence, as in "lists the business fare; 经济舱's the economy one again (issue 109)", removing it must not leave a stray space or dangling punctuation. The comment on the line after the `rvPrice` assertion begins "issue 120:" and must end up starting at "明细 opens them". Code tokens that look similar must stay exactly as they are: `R.id.fl_right`, string literals like "¥2600起", flight numbers. Only comment text changes, so compilation and behaviour are unaffected.

The same tidy-up is needed across the other test classes, with the same rule throughout. The production jobs test has "Issue 14 (production):" and "E3:" prefixes and issue 45, 86 and 96 notes. The brand promotion test has "G7:", "Issue 145:", "G19:" and more "issue 116" notes. The warehouse test has "F1:" and its own "issue 116". Where a header like "Issue 14 (production): goods into the warehouse" loses its tag, it needs a capital letter so it still reads as a sentence. Further test files probably need the same sweep, and I'll search for remaining "issue N" and letter-digit prefixes such as "G5:" or "E3:" in comments to be sure none are left.

No new test is needed, since nothing executable changes. What pins the work down is the existing suite passing exactly as before. A check that the comments no longer match a ticket-style pattern would confirm the sweep is complete, though that is a review step rather than a unit test.